Worker threads in the thread pool service ignore the thread group and priority they are configured with. They are always created in the default group at normal priority. Stopping and then starting the pool again also fails, because workers that were halted are never replaced. Workers should honour their configured group and priority, and the pool should restart cleanly after a stop. Stop requests should also reliably reach a running worker.

Today WorkerThread's constructor accepts a ThreadGroup and a priority but ignores both. It builds the thread with just the runnable and the name, so every worker lands in the creating thread's group at default priority. Two fields are touched across threads without synchronization: `run` and `runnable`. halt() flips `run` from another thread, and it reads `runnable` twice, so the task could be nulled between the check and the stopRunnable() call. halt() also leaves the worker with `run` false and its Thread object already used. So startThreadPool() after a stopThreadPool() would call startThread() on dead workers, which probably means starting a terminated Thread, and that throws.

I'll pass the group into the Thread constructor, apply setPriority(prio), and keep the group on the worker. I'll make `run` and `runnable` volatile and have halt() copy `runnable` into a local before testing it. In startThreadPool(), any worker whose `run` is false gets replaced with a fresh WorkerThread. It reuses the old group and thread name and takes the pool's current `prio`. I'm replacing the worker rather than resetting it, because a Java Thread cannot be restarted. Tests should check group and priority on new workers, and check that a stop followed by a start runs tasks again without exceptions.